The test classes describe themselves by "job" numbers, for example "Jobs 22 and 23" in the third-party test and "job 16" in trailing comments in the update test. Those numbers refer to a list that a reader of the tests cannot see, so they explain nothing. The Javadoc and comments should describe the behaviour under test in plain words and no longer point at the numbering.

Right now ThirdPartyTest's class Javadoc reads "Jobs 22 (UMeng analytics) and 23 (JD Kepler helpers)". Its three test Javadocs open with "Job 22:", "Job 23:" or "Job 23 with an account signed in:". PushTest, LoginTest, AppStartTest and UpdateTest follow the same habit. UpdateTest also puts trailing "// job 15" style comments on its test methods. Anyone reading these tests has to know that outside numbering to use the labels. I want every comment to stand on its own. In most places the descriptive text is already there after the number, so I only drop the prefix and capitalise the first remaining word, giving "The share page's visit…" and "Init (run at start)…". The class header becomes "UMeng analytics and the JD Kepler helpers."

I'll rephrase the headers rather than delete them outright, because the parenthesised descriptions carry the real information. In UpdateTest the bare "// job N" comments add nothing beyond the method names, so I remove them. Other test files probably have the same labels and still need a grep for "Job" and "job". This is comment-only work: no assertions, annotations or Config entries change, so the existing tests should behave exactly as before.